Country mode gives every club the country of the league it plays in. Some clubs play in another country's league: Cardiff City and Swansea City (Wales), Monaco (Monaco), and Toronto, Montreal Impact and Vancouver Whitecaps (Canada). Their expected answer is currently "England", "France" or "United States", which is wrong and punishes players who know the right answer. Each of these clubs should be answered with its own country.

Right now PlayCountry builds its rounds by walking LEAGUES. For each league it calls addLeague, then overwrites every new entry in teamNames with COUNTRIES[i]. The answer therefore depends only on the league, so a Welsh club in an English league, Monaco in the French league, and the Canadian clubs in the US league all get the host country. Adding "Wales" or "Canada" to COUNTRIES would not help, because that array is tied to LEAGUES by position. I need a per-club exception. I'll add a small map from club name to country and use getOrDefault inside the same loop, falling back to COUNTRIES[i]. The lookup has to happen before the set, since the set replaces the club name that the map is keyed on. Everything else stays the same, including the shuffle and the links. The new countries are all short enough for the ten-slot row that the COUNTRIES comment worries about. I'll extend that comment so it says the array applies only to clubs not in the map. One thing to confirm is that the map keys match the names addLeague actually produces; a spelling mismatch would quietly fall back to the league's country.

The existing test checks that every answer comes from COUNTRIES. That no longer holds, so it goes, along with its Arrays import. In its place the test should find clubs by their Wikipedia link and check specific answers: Montreal Impact should give "Canada" and Cardiff City should give "Wales".